The OPI-NL jobs test's check for a non-numeric payment request ID is too weak and can be flaky. It passes on any onError callback, and it may collide with other work on the terminal. It should assert the specific invalid-payment-ID error and run only when the terminal is free.

Right now the non-numeric requestId case ("12AB") builds a Calls, fires a SALE payment through PaymentService on an ATTENDED_OPI_NL terminal, and waits up to 5000 ms for it to finish. Then it only asserts that some "onError" line shows up in the recorded calls. Any error satisfies that, including an unrelated one such as the terminal being busy, so the test can pass for the wrong reason. The neighbouring workstation-ID check already asserts an exact MAPIError, and this case should be just as strict.

I'll wrap the whole call-and-await in MapiExample.whenFree, which returns the Calls it produces. That way the payment runs only when nothing else is using the terminal. Then I'll assert that the result equals MAPIError.PAYMENT_ID_INVALID, keeping the recorded lines as the failure message for diagnosis. I still need to check that whenFree accepts a value-returning lambda and that PAYMENT_ID_INVALID is the error actually reported for a non-numeric ID.